Fetching a receipt URL with a missing receipt id currently gives back null, so every caller has to handle a nullable result. The lookup should instead always return a non-null string, with an empty string meaning "no receipt", so callers can use it without null checks.

Right now fetchReceipt takes a nullable receiptId and returns String?. When the id is null the safe-call short-circuits and null comes back, without buildReceiptUrl ever running. Otherwise it builds the host and appends the receipt path and the id. I want to keep that short-circuit, so a null id still triggers no URL building. The simplest route is to tack orEmpty() onto the existing let chain and narrow the return type to String. I'll leave the body otherwise alone and update the KDoc so it says an empty string is returned.

This override narrows the nullable return, which compiles even if ReceiptSource still declares fetchReceipt as returning String?. That interface does not need the same change for this to compile. Callers that test for null should probably switch to isEmpty, and any fakes or mocks of ReceiptSource need to follow. A test should pin two things: a null id returns "" and never calls the URL builder, and a non-null id still yields the full URL containing newReceiptId and the id.